When a user cancels a single order from the cancel-order screen, the request carries the exchange codes of every order in the query result instead of just the one being cancelled. The contract number and the market code then disagree in count, so the backend may reject the cancel or match the wrong market. A single cancel should send exactly one market code, the one belonging to the selected order.

In the single-cancel branch of the cancel handler, jy_wtcdnew gets a count of 1 and a one-element array with the selected row's cdbh entry. For the market it passes the length of jywtcx.resp_sJYSDM_s and that whole array, so the market list covers every row of the query while the contract list has one entry. The two lists should be parallel, one market code per contract. The fix passes (short) 1 and a one-element array holding JYSDM at the same selected index, the same way cdbh is indexed. I take JYSDM and not resp_sJYSDM_s because it is probably the per-row array that fills the adapter, which keeps it aligned with cdbh. That alignment should be confirmed, and so should whether getCDLX, which reads resp_sMMLB_s, uses the same row order.

The comment above the call has to change too, since it says the full market list is sent. The batch path, which passes 1 as the trailing flag, is not part of this and probably needs its own check. A test should select one order from a list with orders in several markets and check that the request carries one contract number and one market code taken from that same row.